MarqueeLabel's pause threshold is named delayMillis, even though it counts paint calls rather than milliseconds. The constructor parameter is the unhelpful s0. Both names mislead readers and future maintainers about how the marquee's timing works. The names should say what the values actually mean, and the marquee's behaviour must stay exactly as it is.

In MarqueeLabel, delayMillis starts at 200. Its own comment says it is counted in paint calls: pauseCounter goes up once per paint while marqueeEnabled is set, and when it exceeds delayMillis the label sets paused. Anyone reading "Millis" would assume wall-clock time and might try to tune it in milliseconds. I'm renaming it to pauseLimit, which matches its partner pauseCounter. I'll also update the class doc, which refers to the old name. I'm choosing a rename over converting the value to real time because that would change the behaviour, and the goal here is only clarity.

The constructor parameter s0 becomes text. That shadows the field of the same name, so the assignment has to go through this.text. Otherwise it would silently assign the parameter to itself, and showNextText would see a stale field. The field is private, so nothing outside the class can reference it. Sibling classes are getting similar parameter renames. There's no behaviour to test beyond making sure a new MarqueeLabel still shows the given text and still pauses after the same number of paints.